When the app targets Android 12 (API 31) or higher, building the push-message notification fails. The system rejects PendingIntents that declare no mutability. Push notifications, like other notifications and alarms in the app, need to keep working on newer Android versions.

In showNotification, PushSdkMsgReceiver creates its content intent with PendingIntent.getActivity(context, id, in, FLAG_UPDATE_CURRENT). That call gives no mutability flag. From API 31 on, the platform throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so the notification is never posted. The fix is to OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. The request code stays `id`, so each notification keeps its own PendingIntent, and the extras in `in` are still refreshed. Nothing needs to fill in this intent later, so FLAG_MUTABLE has no use here. FLAG_IMMUTABLE only exists from API 23, so the minSdk probably needs a check or a version guard.

The same gap exists in UpLoadVideoService's notification intent and in AlarmHelper's broadcast alarm, so I am adding the flag to both. Other PendingIntent call sites elsewhere still need a look. A test on an API 31+ device should confirm that a push notification posts and opens the target activity with its extras.